The profile setup image step sends the loaded profile's avatar URL into the view model's generic `step` field instead of the image URI it should populate. The image page then lacks the current avatar. The import also points to the old `imaging` package for `ImageRequestExtensions`. Both need to line up with the renamed view model and image package.

Right now the observer receives a Profile, takes its `avatarUrl`, and passes it to `getViewModel().step.l(...)`, even when that value is null. It then sets the initials text and the initials view from the profile. The view model now keeps the chosen image in `mutableImageUri`, so the avatar belongs there. Pushing it into `step` probably mixes an image value into whatever drives the step. The import of `ImageRequestExtensions` from `imaging` also has to change to `image`, matching the other file that now imports it from that package.

I keep the null forwarding as it is, since the comment says the URL goes through even when null. I only change where it lands. Related callers are moving to renamed view model members, such as `getProfile()` and `setInputEnabled`, so the rest of this view model's uses probably need a look too. A test should check that a loaded profile's avatar URL, null included, reaches `mutableImageUri`, and that the initials come from `getInitials()`.